Sharing files by email breaks when the recipient address, subject or message holds characters that are reserved in XML, such as an ampersand or angle brackets. These values go into the SOAP request body as typed. A user who writes "Q&A <draft>" in the subject or message, or an address with such a character, produces a malformed request, and the share fails or the text arrives garbled. Share requests need to carry these values intact, so users can type ordinary punctuation without the operation failing.

In RequestManager, two request builders put user-typed strings straight into the dictionary that becomes the SOAP body. One sets "EmailMessage" and "EmailSubject" from message and subject next to "Paths" and "Permissions". The other sets "VisitorEmails" from emails through mDigiAccess.stringsToDictionary, plus "EmailSubject" and "EmailMessage", and substitutes "Subject" or an empty string when the value is null or all spaces. None of this escapes reserved XML characters, so an ampersand or less-than sign goes out raw and breaks the body.

The project already has Utils.replaceXMLReserverdSymbols, which is probably what other SOAP fields use, so I'll call it on each of these values. I'll do it where each value enters the dictionary rather than in the serializer, because those dictionaries also carry fixed values like "false" and nested dictionaries, and escaping them all could double-escape fields other code already handles. For the email list I'll build a new ArrayList of escaped strings and leave the caller's list unchanged. I'll call toString on each element, since the list is typed as Object. The null and blank checks stay on the raw value, and the "Subject" fallback needs no escaping. ShareManager puts visitor addresses into per-visitor permission maps, so its "Visitor" entry gets the same treatment.

Tests should check that a subject, message and address holding &, < and > produce a well-formed body and round-trip to the original text. Blank and null subjects and messages should still produce "Subject" and "", and plain text should pass through unchanged.